The callback handler leans on names that say nothing. It implements an interface called `J_2` whose only method is `c()`. It reads the propagation context's baggage and trace id through fields named `e` and `a`. Anyone tracing how Sentry JSON values are read, or how baggage gets its trace id, has to guess what these mean. The wanted outcome is descriptive names for that value-reading callback and for those two context fields. Every implementer and caller should follow the new names, and runtime behaviour should stay exactly as it is.

Today `V2rayCallbackHandler` implements `J_2`, and its `c()` method pulls a double from the `JsonObjectReader` in `second` and narrows it to an integer where it can. The comment there says 3.0 gives an Integer. So `J_2` is really "read the next value from a JSON object reader." I want it to live next to that reader, as a nested `JsonObjectReader.NextValue` with a `read()` method. Then the intent shows at every implementing site, and the now-unused top-level `J_2` import can go. In `accept(PropagationContext)`, field `e` is clearly the baggage (`b_2` with the `f` flag and `d(key, value)` setters). Field `a` is what gets written as `sentry-trace_id`, so I rename them `baggage` and `traceId`.

I considered leaving `J_2` top-level and only renaming it, but nesting it under `JsonObjectReader` ties the callback to the reader it serves. That is the better long-term home. This is a pure rename, so the work is mostly outside this file. The interface declaration, every other implementer of `c()`, the reader code that invokes it, and every access to `PropagationContext.e` and `.a` across the project all need updating in step. I still need to search for each of them, and for any reflection or serialization that might depend on the old field names.

Behaviour must not move. A test should check two things. First, the handler's `read()` still returns an Integer for a whole-valued double like 3.0 and keeps a Double otherwise. Second, when the baggage's `f` flag is set, `accept` writes the trace id from the scope's own propagation context rather than from the one passed in, along with the public key and release from `SentryOptions`.